The image loader's fluent builders do their work through project-local helpers: a background task, a processor for the synchronous path, and a fade-in animation utility. Those do the same job as the blur library the project depends on, so there are two code paths to keep in step. I want every builder to go through the blur library's own classes for background work, synchronous processing and the placeholder fade-in. The public getAsync should accept the library's BlurTask.Callback. Rendering, placeholder handling and the async/sync split should behave as before.

Right now ImageLoader2 has three builders. The bitmap one, the view one and the one that places a placeholder into a ViewGroup each copy measured or bitmap sizes into options.minimum and options.maximum. When async is set they start a BitmapTask with an anonymous BitmapTask.Callback. Otherwise they call BitmapProcessor.of directly. The group builder also calls ViewAnimations.animate on the placeholder when animate is set. I have not yet confirmed whether these three local classes do anything beyond the library's BlurTask, Blur and Helper, and I need to check that before relying on the swap. The call shapes line up one to one: a task built from a context plus bitmap or from a view, taking options and a callback with done(Bitmap), and a static of(...) for the context/bitmap and view variants.

The simplest route is to import jp.wasabeef.blurry.Blur, BlurTask and Helper and point each call site at them. I could also keep the local classes and have them delegate to the library, but that keeps an extra layer that adds nothing, so I'd rather call the library directly. The swap touches every place the old names appear: both branches of each into(), get(), getAsync(), the group's async done() and its synchronous addView call, and the animate branch. I'll also update the comment in the bitmap builder's async callback so it names Blur.of instead of the old processor. The comment's point stays true: the async ImageView path shows the task's result as is, and the sync path shows the output of of(...).

The one visible API change is getAsync, whose parameter type becomes BlurTask.Callback. Every caller of getAsync in the project has to move to that type. After that, I need to check whether the local task, processor and animation classes still have users. If they don't, they can go, but that is a separate decision.

I'm keeping the existing behaviour everywhere else. Sizes are still read from getMeasuredWidth/getMeasuredHeight, and those are 0 before a measure pass, as the existing comment warns. So calling into() or get() on an unmeasured view still hands zeros to the library, same as before. The group's async done() runs Blur.of(context, bitmap, options) over the bitmap the task returns, unlike the ImageView path. I'm not changing that here, but it deserves its own look. Drawables are still built with context.getResources(), except in the group's async callback, which uses group.getResources().

For tests, I want these points fixed. Synchronous into() on an ImageView sets a BitmapDrawable, for both the bitmap and the view builders. The async path sets the drawable the task hands back. getAsync accepts and invokes a BlurTask.Callback. With animate on, the placeholder is added to the group and the fade-in runs on it, and with animate off, only the add happens. A compile check over the callers of getAsync will catch any that still pass the old callback type.